The base panel class is very hard to read and maintain. Its scene types and the calls on them carry short, cryptic names such as `u`, `b_2`, `g_2`, `T()`, `S()`, `c()` and `a(...)`. Nobody can tell from the code what the root and content are, or what show, hide, attach, detach and post actually do. The panel code should use the ordinary, descriptive names of the UI toolkit for its tables, actors, actions and app loop. Nothing a player sees may change: panels should still lay out, appear, fade, collapse to a drawer and leave exactly as they do today.

Today `create` builds a root `u`, calls `T()` on it, builds a content `u` and adds it with `e(...)`. `invalidate` calls `S()`. `show` attaches, calls `c()` on the content, makes every child visible with `a(true)`, and queues the show effect through `a(...)`. `hide` either queues the hide effect, leaves only the last child visible when the panel is a drawer, or detaches. `detach` calls `a()` on the root, `attach` goes through `stage.e(root).j().b()`, and `post` hands the task to `g_2.a.a(...)`. None of these names says what it does, so every reader has to work it out again.

I am giving each one its descriptive toolkit name and keeping the logic as it is. Root and content become `Table`s. The root gets `setFillParent(true)` and the content goes in with `add`. `invalidate` becomes `validate`. Children are `Actor`s, shown or hidden with `setVisible`. The effects go through `clearActions` and `addAction`. Detach uses `remove`, attach uses `add(root).expand().fill()`, and `post` uses `Gdx.app.postRunnable`. I rename in place and do not restructure or wrap anything, because the aim is readability with behavior left exactly as it is. A rewrite at the same time would make regressions hard to spot.

The parts that are easy to get wrong are the mapping for each call and a few details of behavior. Both `show` and `hide` must still clear the content's actions before they queue a new effect. The drawer branch must still compare each part with the last element of `getChildren()`, and still attach before it does so. `detach` must still check for a null root and reset `attached`. `attach` must still bump `openCount` only when the panel was not already attached. The dialog base class and the test helpers use the same short names for `Actor`, `Group`, `Table`, `Window`, `InputEvent`, `Batch`, `TextureAtlas`, `Actions` and `Gdx`. They have to move with this class so the whole code base agrees, and any remaining callers probably need a look too.

The existing launch and UI tests that walk the stage by actor name and tap actors should keep passing once their helpers use the new names. A focused test should pin down four things. Show makes every content child visible. Hide in drawer mode leaves only the last child visible. Detach takes the root off the stage. A posted task runs on a later loop pass and not inline.